The onboarding end screen can restart its "preparing your plan" progress even after the finished plan is already on screen. Once the plan is ready, it should stay shown. The goals and difficulty summary must keep displaying correctly now that the onboarding manager exposes those values differently.

`setPlanReady` stops the pulse animation on `ob12View1Img`, hides `ob12View1` and shows `ob12View2`, but it never records that the progress phase is done. The `wasProgressInited` flag is probably what the activity checks before it starts the progress sequence, for example when it comes back to the foreground. If the flag is still false at that point, the loading view can run again over a plan that is already displayed. So I set `wasProgressInited = true` at the top of `setPlanReady`. That covers every way of reaching the ready state, not just the normal end of the progress run. I still need to confirm where the flag is read, and that nothing resets it.

`obManager` no longer exposes `goalsText` and `hardName` as properties. It now provides getter functions, so `setParameters` has to call `getGoalsText()` and `getHardName()` to fill `obEndProsL13` and `obEndProsL33`. Any other callers of those properties need the same update. A test should check that after the plan is ready, pausing and resuming leaves `ob12View2` visible with no progress restart, and that both summary labels still show the manager's values.